When location sharing starts, whether from watch over me or SOS, the home screen gives no sign of it, so people cannot tell that their guardians can now see where they are. Home should show a sharing banner with an icon, a title and a message, for example "Your guardians can see your location while you share it." Tapping its icon should close it, and moving to another sharing state should remove it. Also, the no-internet banner cannot be dismissed today because its OK button does nothing. Tapping OK should close that banner.

Right now, when ConnectivityViewState reports no internet, HomeFragment shows the NO_INTERNET_BANNER by inflating layout_no_internet_available_dialog inline through LayoutInflater. It creates no binding and attaches no click handling, so the OK button is inert. In the view-effect `when`, nothing handles a sharing-started effect or NavigateBack, so they fall through to `else -> Unit`. The click listeners tied to these banners only call `headerBanner.track(...)` with the banner tag, so a tap records the tag and the banner stays up.

I want to drop the inline lambda and pass `NoInternetDialogInflater(this@HomeFragment)` to `showBanner`. That inflater already goes through a data binding and a configurer, so the OK button gets its listener there. The binding mapper and IconButtonBinding need a matching entry for the no-internet layout. The inflater's `fragment` has to become readable, because the click listener reaches `owner.owner.fragment.binding.headerBanner` to hide the banner. For sharing, I'd follow the pattern MockedLocationDialogFactory and InviteBannerFactory already use: build the view with a NotificationBannerFactory from the effect's icon, title and message, and show it under a new LOCATION_SHARING_BANNER tag. A separate tag keeps it from replacing or hiding the no-internet or location-off banners. Both listeners switch from `track` to `hideBanner` with the same tag strings.

The sharing banner has two ways to close: its icon, and NavigateBack, which I treat as "sharing moved to another state". NavigateBack can arrive when no sharing banner is up, so `hideBanner` has to cope with a missing tag. It probably does, since the connectivity branch already calls it on every emission where the internet is available. Whether NavigateBack is emitted in every state that should end sharing still needs a look in the view model.

Tests should check both dismissals from the user's side. In HomeTest, with no network, the "No internet connection" text appears and then goes away after tapping `no_internet_ok`. In HomeStartTest, once a guardian relationship and a location fix exist, tapping the first row shows the sharing message, and tapping `icon_view` in the header banner removes it.